This registration screen misbehaves in three ways. Looking up a member whose name is a single character crashes when the name is masked for display. When the screen fills several fields with a member's stored values, those values can overwrite the value recorded for whichever field last had focus. The section, position and member lookups wait for the server on the UI thread, so the screen freezes and risks "not responding" on a slow network. Short names should mask cleanly, typing into a field should record only that field, and lookups should leave the screen responsive.

When the member data loads, the second member value is masked by keeping `str.substring(0, 2)` and appending "******". For a name of one character, or an empty one, that substring call throws. I cap the end index with `Math.min(2, str.length())`. A one-character name then shows whole with the asterisks after it, and an empty name shows just the asterisks. Longer names mask exactly as before.

`afterTextChanged` picks its case from the tag of `textUser`, the field that last gained focus. It ignores which `Editable` actually changed. When the screen programmatically sets text into the other fields, each of those `setText` calls fires the watcher. Every one is handled as if the focused field had changed, so that field's `stUserN` can end up holding some other field's value. The simplest reliable guard is to return early unless `s` is the focused field's own `getText()`. That compares by reference, which is what I want, because each `EditText` owns its `Editable`.

Fields 2 to 8 keep their "*" check, so a masked display still never replaces the real value. Field 1 still has no such check. If `textUser` is null because no field has had focus yet, the new comparison throws, and the existing catch swallows it. That matches the present behaviour of not recording the change.

The network lookups all follow one shape. A worker thread sleeps briefly and then posts a runnable to `handler`. Inside that runnable it builds a `PostMessageTask`, calls `execute`, and immediately calls `get()`. The handler was created on the UI thread, so that `get()` blocks the UI thread for the whole round trip. This affects `Section/getSection` with process numbers 42, 3 and 5, `Member/getMember` with 4, and `Position/getPosition` with 6. I move construction, `execute`, and a first `get()` onto the worker thread, before the post. Once the task has finished there, the `get()` inside the runnable returns at once, and the existing success and failure handling stays untouched: a negative result still sets `bflg[0]` false and dismisses the dialog. The worker-side `get()` swallows its exceptions, so a failure there simply falls through to the handler. The handler's own `get()` will then probably rethrow or report the failure where it always has.

I considered rewriting these as `onPostExecute` callbacks. That would spread the logic across the task class and change the order of the chained lookups. Keeping the wait on the worker preserves the sequencing exactly: the member load chains into `InputView`, then sections, then positions. Since `loginInfo` is now a local of the worker's `run` and is captured by the runnable, it has to be effectively final, which it is. The same pattern exists in other screens that call `PostMessageTask` from a posted runnable. Those should get the identical treatment, so the fix is consistent across the app.

For tests, I want three things pinned down. First, a member whose second value is one character shows that character followed by "******" and does not crash. Second, with focus on one field, programmatically setting text into another field leaves the focused field's stored value unchanged, while typing into the focused field still updates it and still arms or disarms `bKeyFlg` as before. Third, with StrictMode network detection on the main thread, each lookup completes without a violation, and a forced negative result still shows the same failure path.